The click listener classes wired up in the partner-info screen have vague, generic names: MyAvatarClickListener, IgnoreClickListener, OkClickListener, PopupItemClickListener, VideoClickListener and ChatClickListener. None of them say which view or context they belong to. In the "more" screen, names like AvatarClickListener and BackgroundClickListener are just as vague, and the same short names invite confusion across fragments. I want each listener named after the specific UI element and role it handles, so a reader can tell from the call site what a click does without opening the class. Behavior must stay exactly the same.

Right now PartnerInfoFragment builds a listener for most clickable views by passing `this`, and in places a popup window or room ID. The avatar gets MyAvatarClickListener. The ignore and ok icons get IgnoreClickListener and OkClickListener. The first popup item gets PopupItemClickListener, and the video and chat icons on the partner panel get VideoClickListener and ChatClickListener, each given the roomID. These names are generic. The same kind of vagueness is being cleaned up in MoreFragment alongside this file. There AvatarClickListener becomes ProfilePhotoClickListener, and the mood listeners and runnables get clearer names.

I plan a rename only. The constructor arguments stay identical and the wiring to each view ID stays identical. The avatar listener becomes SetMyViewClickListener. The ignore and ok listeners become OthersIgnoreClickListener and OthersViewClickListener, which makes clear they act on another user's request. The popup one becomes PopupOverflowMenuClickListener. The panel icons become PartnerVideoPanelClickListener and PartnerVoicePanelClickListener. The img_chat icon is tied to PartnerVoicePanelClickListener, so the new name no longer matches the view ID. I should check what the listener actually launches so the name doesn't mislead.

The class declarations live in other files, and those have to be renamed in the same step, or these call sites won't compile. I also need to search for any other references, such as other fragments and tests, that use the old names. Nothing about runtime behavior changes, so the main check is that the build passes. A light UI test that clicks img_ok, img_ignore, img_video and img_chat and asserts the same navigation as before would confirm nothing was miswired.